The event that reports a product being saved to checkout still uses the old names from the menu model, such as the store, the promotion price type and the beverage kind. The menu model has since been renamed, so this analytics code no longer builds against it. It needs to work with the current model and keep sending exactly the same event keys and values, so that dashboards built on this event do not break.

The params map in ProductSaveToCheckout builds its values from the product. It reads store_id from product.store.id. It decides product_is_promotion by checking for ProductPrice.Promotion, and product_is_baverage by checking for ProductKind.Beverage. The originalPrice getter casts to ProductPrice.Promotion and reads originalPrice. The menu model now exposes company with an id, a Price type with Promotional and Fixed cases, where Promotional has value and originalValue, and a ProductType with Food and FoodWithBeverage cases. I map each old reference to its new counterpart. The beverage flag becomes a check for ProductType.FoodWithBeverage.

I keep the event keys exactly as they are, including the existing spelling of product_is_baverage, because renaming a key would break the data that consumers already receive. originalPrice has to stay a getter with no backing field so the params initializer can still read it. In mapPrice, any non-null originalPrice becomes Promotional, even one equal to price, so the promotion flag keeps that meaning. A test should cover a Fixed price and a Promotional price. It should check that product_original_price is filled only for the promotional product, and it probably gets dropped by removeNullValues otherwise. It should also check the beverage flag for each ProductType and that store_id comes from the company id.